Call sites across the app reach cross-module services such as KycApiService and LauncherApi through several different service-lookup entry points. There are many package paths for ServiceLocator and ServiceLoader, and calls come as ServiceLocator.ServiceLoader.getService, .load, .get, or a bare ServiceLoader.load/getService. That makes the lookup hard to follow, refactor or replace. Every call site should instead go through one ServiceLocator in module.core.service.api with a single getService(Class) call. Behaviour at each screen should stay as it is: the same services are fetched and the same methods are called on them.

In this activity the lookup goes through ServiceLocator imported from app.service.core.locator, and every use reaches through a nested ServiceLoader object. That covers the kycService field, the three withServiceLocator blocks that pass getKycFragmentClass() to the data cache, skipKycAndBroadcast calling onKycSkipped, and openLauncherAfterKyc building the launcher intent. The other screens have the same problem in different forms. Some use dev.base.di.locator, some service.locator, some di.core.service.api. Some use a top-level ServiceLoader from yet another package, with load or getService as the verb. None of these differences carry meaning. They are just accumulated variants of the same lookup.

The fix is to make module.core.service.api.ServiceLocator the single entry point and have it expose getService(Class) directly. Here that means swapping the import and dropping the ".ServiceLoader" hop at each call. I could leave a nested ServiceLoader on the new locator so fewer characters change. But that keeps the two-level form and the verb choice open, which is the very drift I want gone. A flat getService is the one shape every call site can share.

Behaviour should not move. The same interface class is requested at each site, and the results are used the same way. onDestroy, registerObserver and refreshData still key the view model on getKycFragmentClass(). skipKycAndBroadcast still calls onKycSkipped before sending the "bc_kyc_skip" local broadcast and finishing. openLauncherAfterKyc still puts "bundle_boolean_tag" on the intent. The kycService field is still resolved when the activity is constructed. That means the new locator must already have KycApiService registered by then, just as the old one had to, so I should check where registrations happen.

One subtlety is that the old variants may not have had identical semantics. load might create a new instance while get returns a cached one, or one might return null where another throws. I need to look at the old implementations and at what the new getService does for unregistered services. Otherwise a screen that relied on a fresh instance, or on a tolerated miss, could change quietly. This matters most for WireDepositViewModel calling reset() on KycApiService. Beyond this file, the same rewrite applies to the other screens: OcbsSelectCoinActivity, LoginActivity, WireDepositViewModel, USKycActivity, ChooseFundsActivity, EmailVerifyActivity and the deep-link router. Any remaining importers of the old packages also have to move before those packages can go away.

For tests, I want to register fake KycApiService and LauncherApi implementations with the new locator. The first check is that the skip path calls onKycSkipped and sends "bc_kyc_skip". The second is that the launcher intent carries the boolean tag set to true. The third is that repeated getService calls give the same instance, so the observer registration and the observer removal in onDestroy address the same view-model key.